The test comments in RemitterTest open with "Job 10", "Job 11", "Job 12" and "Job 18". Those numbers refer to a job list that a reader of the code never sees, so they explain nothing and will drift out of date. Each comment should describe only the behaviour its test checks, in the same style as the other test classes.

Each test in RemitterTest has a one-line comment above it. Examples are moneyTransferEntry, remitterRegistration, remitterTabs and dmrTransactionSummary. Every comment starts with a "Job N:" label and then gives a useful summary, such as terms, the surcharge table, the mobile check and the contact picker. The numbering is probably left over from how the work was once split up. It is not an identifier anywhere in the code, and it is not in sequence within this class, going 10, 11, 12 and then 18. A reader can't use it. The same labels appear across the sibling test classes, including WalletTest, LoginTest, PlansTest, StartupTest and BeneficiaryTest, so I am cleaning them all up together for consistency.

The smallest useful edit is to drop the prefix and capitalise the first word of what remains. I considered rewriting the descriptions, but they already state accurately what each test asserts, so I keep their wording. In class-level javadocs, such as those in PlansTest and BeneficiaryTest, the job references are folded into the list of classes under test rather than simply cut. Nothing executable changes: test names, assertions and helpers like tabsFor and loggedIn stay as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search finds no "Job " prefixes left in the test comments.